The dine-in order type screen's view model does not fit the project's move to Hilt-injected view models. It cannot be obtained through Hilt, and its code probably no longer builds against the updated base view model and event bus APIs. The screen should load the shop's desk list and broadcast the chosen meal type exactly as it does today, with the view model supplied by Hilt.

OrderTypeViewModel already takes OrderTypeRepository through an @Inject constructor, but nothing marks it for Hilt. Hilt-based screens therefore cannot get it through their usual view-model delegates. WeighSettingViewModel is being moved the same way, so I follow that pattern and annotate the class with @HiltViewModel. Any host fragment or activity probably has to be an @AndroidEntryPoint; that still needs a look. In queryDeskList, I write the block passed to BaseViewModel.initialRequest as an explicit parenthesised argument instead of trailing-lambda syntax. I infer that initialRequest's signature may have changed in a way that makes the trailing form ambiguous or invalid, but I still need to confirm that against its current declaration.

In confirm, LiveEventBus.get is called without a type argument, so the element type cannot be inferred. I pass MealType explicitly, which matches the value posted. The "event_set_meal_type" key stays the same, so observers must also receive it as MealType. The behaviour should not change. A test should check that confirm still emits on _toConfirm and posts the same MealType, and that queryDeskList fills mDeskListData using KeyValueUtil.shopId and KeyValueUtil.brandId.